On the family transfer screen, if the leader taps a member, gets the transfer confirmation dialog, and then turns the device before confirming, tapping the confirm button in the restored dialog crashes the app. The dialog is already gone by then, so the user only sees a crash. Confirming from a dialog that survived a rotation should not crash. The dialog should simply close, and the screen should stay usable: tapping the member again and confirming must still hand leadership over and show the usual success toast.

In MLFamilyTransferConfirmDialog, the tvCommit branch calls dismiss() and then listener!!.commit(id). The comment next to it says setListener must be called before commit is tapped. The listener is probably set by the activity when it creates the dialog, and it is not saved with the fragment. When the activity is recreated, the fragment manager restores the dialog under the "confirm" tag, but nothing sets the listener again. The !! then throws right after dismiss(). That explains the symptom: the dialog disappears and the app goes down.

The smallest fix is to make the call null-safe with listener?.commit(id) and update the comment so it says a missing listener only dismisses the dialog. The code also suggests another route: have MLFamilyTransferActivity find the "confirm" fragment after recreation and call setListener on it again. That would let the restored dialog finish the transfer itself, but it means changing the activity's lifecycle handling, and that still needs a look. Either way, the dialog should not crash when it has no listener, so I am making that change first. With a null listener the restored dialog does no transfer, so the user has to tap the member again. The test has to show that this second attempt still works.

I will add a test in SportMembersTest. It builds MLFamilyTransferActivity with an Intent carrying the "id" and "role" extras through Robolectric.buildActivity(...).setup(), waits for two members, taps the second row and confirms the "confirm" dialog exists. Then it calls recreate(), taps tvCommit on the restored dialog, and waits until no fragment is tagged "confirm". Next it taps the row again in the new RecyclerView, confirms in the fresh dialog, waits for the "转让成功" toast, and asserts that the mate's role is "LEADER".